In the keyboard fragment's setup, the delete and recharge buttons get their starting disabled state through a throwaway local `toggle` variable that is always false. This makes a plain initial state look conditional. The initial state should read directly, with no change in behaviour.

During setup, the fragment declares a local `toggle` set to false. It passes it to `setEnabled` on the `b_keyboard_total_delete` ImageButton and on the `b_keyboard_recargar` Button, and never uses it again. The comment above already explains that both start disabled because the display starts empty and that the watcher enables them after the first accepted key. The variable adds nothing, and its name suggests a state that changes. I am passing `false` straight to both calls so the code says what the comment says. Keeping the variable under a clearer name would still leave a single-use constant, so inlining is simpler. The same kind of cleanup, inlining a single-use local, fits the `Velvalor.get().netComponent.inject(this)` call in the QR activity.

Behaviour does not change. Both buttons still start disabled, and whatever the watcher does later is untouched. A test, if there is one, should check that both buttons are disabled right after the view is created and before any key is pressed.